In the date strip, opening on the first three days of a month puts a single placeholder block in front, labelled with the previous month's number. Nothing in it can be selected, and the previous month's days never appear. Users should see the whole previous month in front, with scrolling back continuing from the month before that.

At present, when `last <= 3`, the code calls `addDayBean` with day 100 and the label `(month - 1)`. Day 100 matches no real day, so the block is an unselectable stub rather than real dates. On top of that, the month counter probably isn't moved back, so the next load would fetch the previous month again. I'd rather call `getTimeData(false)` at that point. It loads the previous month through the same path as a normal backward load and should step the cursor, so the next load goes on to the month before it. I still need to check that it inserts in front of the current month and not after. The label `month - 1` would also have given 0 in January, and the real load should avoid that.

In the adapter, padding cells past `dateList.size()` clear their text and background but keep a stale click listener from a recycled view, so I'm clearing that too. Tests that scroll back month by month have to start from the month of the strip's first cell, taken from `getDateList().get(0)`, because on days 1 to 3 the strip now opens a month earlier.